When a user repositions a note's cover image, the new position is not remembered. The store can read a saved position but has nothing that saves one. The chosen position should persist for that note and image, including after the note is reopened.

Today the store only reads a position. The getter checks the cached map in `positions`, keyed by a `Pair` of note id and cover image path. On a miss it falls back to the preference key built from "cover_image_position_", the note id, "_" and the path. It then caches the result with a copy-and-`compareAndSet` loop. Nothing ever writes that preference or updates the map, so a reposition is lost.

I'll add a setter that takes the note id, path and position. It writes the float under exactly the getter's key format. The argument order (noteId, coverImagePath) must match the getter, or reads will miss.

Writing only the preference isn't enough, because a value the getter already cached would keep being returned. So the setter also puts the new position into the map, using the same copy-and-`compareAndSet` retry the getter uses. That way concurrent updates to other covers aren't lost.

The reposition UI still needs to call the setter; that is probably elsewhere.

Tests should check three things:
- A set followed by a get returns the new value, even if the old value was cached.
- A fresh store reads the position from preferences.
- Two paths on the same note stay independent.